The UI tests press buttons, list rows and dialog controls by calling the view's click handler directly. That call fires even when the view is hidden, disabled, not clickable, or sits in a dialog that is no longer showing. A test can therefore pass for a flow a real user could never complete. Tests should press views the way a person taps them, and should fail clearly when the target cannot really be tapped.

Across these tests, in this file as well as in ReportDialogTest, MnFirstFragmentTest and PutBabyActivityTest, every interaction goes through View.performClick(). That includes the confirm button in the unlock-request flow, grid and RecyclerView item views reached through findViewHolderForAdapterPosition, dialog buttons, and the title bar's right group. performClick only runs the attached listener. It does not check whether the view is visible, enabled or attached, and it skips the touch pipeline that a real finger goes through. So an assertion like the "请输入原因" toast or the SuccessDialog appearing shows that the handler works, not that a user can reach it.

I want one helper on Backend, which the tests already use for login, idle, until, toast and api, so every test presses views the same way. I'll call it tap. It should refuse, with a clear failure, any view that is not shown, not enabled or not clickable. Then it should deliver the press roughly as touch input would, rather than calling the listener directly. A shared helper is better than adding visibility asserts before each click, because those would be easy to forget. The cases it has to handle are item views inside RecyclerViews, views inside Dialog windows, and view groups such as the title bar's right group. The tests wait for that group to get a listener before pressing it. Helper methods like click, clickRows, answer, fill and send change too, so their callers pick up the stricter behaviour without further edits. Tests should still pass on the existing flows. A press on a hidden or disabled view should now fail instead of quietly running its listener.